Gyroscope log writing breaks when a FIT gyroscope message has an invalid or missing sample on any axis. The getter returns null for such a sample, and the rounding step cannot handle that. Invalid samples should stay null in the stored and uploaded axis arrays. Valid samples should still be rounded to two decimals.

Right now each axis array in GyroscopeLogWriter is built from mesg.getGyroX, getGyroY or getGyroZ for every index. Each value then goes through Math.round(g * 100f) / 100f before being typed as Float?. The target type is already nullable, so the code is plainly meant to carry nulls. The getters probably return a nullable Float for invalid samples, and multiplying a null blows up. That likely kills the whole record, or won't compile against a nullable return. I could drop nulls or put in a sentinel like 0 or NaN. But filtering would shift indices, and readers of gyro_array_json and the uploader rely on the x, y, z index order. A sentinel would also fake a real reading. So I keep the null and round only present values with a safe call. I also update the comment to say that invalid values stay null.

Downstream JSON serialization and the upload path still need a check that they accept null entries. A test should feed a message that mixes valid and null samples. It should check that 1.2345 becomes 1.23, that nulls stay null at their original index, and that array lengths match the axis counts.